The repository coroutine helpers are written against `MarkAttendanceRepository`, an `apiClient.markParentSubjectAttendance` method and `PlacementApiEnvelope` types. These don't match the handler classes and Retrofit API the rest of the layer now uses. Parent-subject attendance marking needs to go through `SearchHandler` and return a Retrofit `Response<ApiResponse>`, like its sibling helpers.

Right now this file declares an internal suspend extension on `MarkAttendanceRepository`. It calls `apiClient.markParentSubjectAttendance(attendanceData)` and is typed as `PlacementApiEnvelope<TierMappingDto>`. The sibling files covering alternate-subject marking, getSubject, leave approval, fees and reporting are all being moved the same way: the receiver becomes a handler class (`SearchHandler`, `NotifyHandler`, `FollowHandler` and so on), the calls go to the real API client methods, and results come back as Retrofit `Response<...>`. This one has to follow suit, or it will still reference a receiver and client method that no longer match. The client method here is `ParentSubOnlyMarkAttendance`.

I'm making it a small class implementing `suspend () -> Response<ApiResponse>`, capturing the handler and the `AttendanceSession`. That matches the siblings and lets callers pass it around as a deferred block instead of calling an extension. The doc comment needs to name `SearchHandler.markParentSubjectAtt`. `repository.apiClient` must be reachable from this class, and that still needs a check. Callers of the old extension also need updating. A test should confirm that `invoke` forwards the same `AttendanceSession` unchanged and returns the client's `Response` as is.